On the payment terms screen (Condizioni di pagamento), the Stampa button does nothing useful. Users need it to print the list of payment conditions, and it should stay usable in every mode of the screen, not only when not editing.

Today the Command handler of boCondizioniPagamento only reacts to SAVE. It validates the data and calls Update when no rule fails, and otherwise shows the error in ErrorDialog. A PRINT command falls through and nothing happens. The engine also ties the print button's enabled state to the edit mode, so btnStampa can end up disabled depending on the mode. I'll add a PRINT branch that calls PrintDocument with "&sReport=CondizioniPagamento". I'll also override ModeModified in the engine event to re-enable form.btnStampa on every mode change. That seems simpler than chasing the engine's own per-mode button rules, and printing a list doesn't depend on the record being edited.

The Command doc comment needs to mention PRINT. The test for the installments scenario should, after saving, press btnStampa and check that the CondizioniPagamento report is requested. That probably goes through the shared print helper the settings tests already use. The class header should note that Stampa opens the list.